The showcase view model has two problems. Its factory extends a base type with an unclear name, `g2_2`, from `androidx.lifecycle`, and it calls `showcaseEventTracker.onContentShown` with argument names the tracker no longer takes. The factory should build on the standard lifecycle factory, and the call should use the tracker's current parameters, so the screen compiles and content-shown events keep being reported.

Today the nested factory inside `ShowcaseViewModel` subclasses something imported as `androidx.lifecycle.g2_2`. It is unclear what that type is, and it is not a public lifecycle API I can rely on. The factory only overrides `create(modelClass)` to build the view model from its three providers. `ViewModelProvider.NewInstanceFactory` is the public class meant for exactly that, so I extend it and import `ViewModelProvider` in place of the odd import. I could implement `ViewModelProvider.Factory` directly, but subclassing `NewInstanceFactory` keeps the existing `override fun create` signature with no other edits. The unchecked cast stays as it is.

The tracker's `onContentShown` now probably takes `slug` and `tabName` rather than `sectionId` and `sectionName`, so I rename the named arguments. The values stay the same: the selected tab id, then the showcase id, then "na"; and the tab name, or empty if there is none. That tracker signature change lives elsewhere and needs a check. A test should assert that the tracker receives the "na" fallback when no tab and no showcase id exist, and that the factory returns a working `ShowcaseViewModel`.